In the edit-channel DI module, the factory classes used for the scoped definitions have names that don't match what they build. The recycler provider is built by something called a channel adapter factory. The group info adapter factory is built by a channel presenter factory. The diff callback is built by a group adapter factory, and that name is also used for an unrelated class elsewhere. This makes wiring hard to read and review. Each factory should be named after the type it produces, with no change in behaviour.

EditChannelModule declares three Scoped bean definitions on the scope set:
- EditChannelRecyclerProvider, whose factory is ChannelAdapterFactory.INSTANCE.
- GroupInfoAdapterFactory, whose factory is ChannelPresenterFactory.INSTANCE.
- GroupInfoDiffCallback, whose factory is GroupAdapterFactory.INSTANCE.

None of these factory names says what the factory returns, and each misleads in its own way. Worse, GroupAdapterFactory is also the name of a different class that produces GroupIconAdapterProvider for another scope registrar. The two classes are package-private, so this may compile, but it is confusing. The fix is a pure rename. Each factory takes the name of its product: EditChannelRecyclerProviderFactory, GroupInfoAdapterFactoryDefinition and GroupInfoDiffCallbackFactory. The module then points at the new INSTANCE fields.

For the adapter factory I won't use the "<Type>Factory" form. GroupInfoAdapterFactory is already the product type, so that name would read GroupInfoAdapterFactoryFactory. I'm calling it GroupInfoAdapterFactoryDefinition instead.

Some things must stay exactly as they are:
- The bean kinds, qualifiers and Options(false, false).
- The duplicate-definition check.
- The fact that two of these factories take the fragment as parameter 0.

I'm touching only names, not the invoke bodies.

The same naming cleanup applies to the sibling registrars, and those need updating together:
- The icon adapter provider and icon diff callback factories in ScopeDefinitionsRegistrar.
- The mapper factory in ModuleConfig.
- The menu view model factory and main menu view provider factory.
- The favorites handler factory, including the doc comment that names it.

I still need to search for any other references to the old names, such as tests and other modules. If the full build compiles, nothing is left dangling. A test that resolves each scoped type from a fragment scope should confirm it gets an instance of the expected class, proving the wiring is unchanged.